The shared popup alert helper is called with different parameter names at each call site: message, subtitle, tip, btnLeftText, actionLeft, onRightClick, yes, sureText and others. This makes dialogs hard to read and easy to wire wrong. Every caller, including the background-running permission dialog, should use one consistent naming.

The background-running permission dialog in PermissionManagerActivity calls showPopupAlert with message, btnLeftText, btnRightText, onRightClick and onLeftClick. Other activities pass the same ideas under other names. The account binding dialog uses subtitle, actionLeft, actionRight, onDismissClick and onConfirmClick. The AI history screens use tip, yes, sureText and onSure. The audio detail dialog uses confirmAction. Each caller describes the same dialog in its own terms, and left/right says nothing about which button cancels and which confirms. I am settling on one signature for the helper: content, cancelText, confirmText, onCancel and onConfirm.

For this dialog the left button opens BackgroundPermissionGuideActivity, so it maps to cancelText and onCancel. The right button opens the background-running settings through PermissionManagerHelper, so it maps to confirmText and onConfirm. Naming the guide action "cancel" is a little odd. I keep it because the mapping follows button position, and neither the labels nor the behaviour change. Every other showPopupAlert caller has to move to the same names in the same pass, or the build breaks. A test should confirm that the guide button still starts the guide activity and the settings button still opens the settings.